When fetching an OSpace or checking whether one is loaded fails with a RemoteException, the follow-up vitality check should examine the VM that the failed call actually went to. Today it looks the VM up again through the model's project, which can point elsewhere.

In both catch blocks for RemoteException, one while retrieving an OSpace and one in the root-object or isLoadedOspace check, the code calls VMRegistry.getInstance().checkVitality with model.getOScriptServer().getEclipseProject(). That makes the registry work backwards from the project to some VM. The remote call itself was made against `vm`, so the check can land on a different VM than the one that failed. It also depends on the model's server and its Eclipse project being reachable inside an error path, and that chain may not hold there. I should still check that the chain is non-null in these paths.

The fix is to pass `vm` directly to checkVitality. I need to confirm that VMRegistry already offers a checkVitality overload taking a VM, since no other file changes. I also need to confirm that `vm` is the same reference used for the failing call in both methods. The logging and the return values of both methods stay as they are. A test should throw RemoteException from the VM during each operation and assert that vitality is checked on that exact VM instance, including when it differs from the VM registered for the project.